The feedback page test, and other route-opening page tests, open their pages the old way and no longer reach the page once the app's licence step comes first. They should open pages as a user past that step, so they keep checking the pages.

Today the feedback test calls RouteOpener.open with link type 100043 and link value "feedback". It then reads the decor view for the feedback title. The test helper probably now has a licence step ahead of the routed page, so open likely no longer lands on that page. The fix is to route through the helper variant that first gets past that step, openPastLicence. The same swap happens in the other page tests, and start becomes startPastLicence where a caller activity is started first.

The new variant can wait, so it throws a checked exception. The test method therefore gains throws Exception, as several sibling tests already have. I would keep the existing asserts unchanged, since they still describe the page. A helper that adapts to the licence step on its own is an option, but an explicitly named call makes the precondition plain. The tests should still pin down that the page shows its title and QR, and that log upload opens the upload entrance.